Sprite subclasses put their per-frame logic in an `update` override, while the base sprite classes expose `onUpdate` as the per-frame hook. Overrides end up split across two names, so a sprite's frame logic can run in the wrong place. Every sprite, including the explosive bullet, should use the one hook consistently.

Right now `ExplosiveBullet.update` steps the explosion first, so it keeps animating after the bullet is removed. Then, unless the bullet has exploded or sits inside the box's horizontal span and below `boxTop - scale*5`, it calls `super.update` so `BaseBullet` moves it. Other subclasses already call `super.onUpdate` from inside their `update` overrides. That shows `onUpdate` is the real per-frame hook, and `update` probably wraps it in the base class. Overriding `update` likely bypasses whatever that wrapper does before dispatching. So I am renaming the override and its super call to `onUpdate`, not patching the wrapper.

This only works if `BaseBullet` is renamed at the same time. Otherwise `super.onUpdate` would skip straight past the bullet's movement. `GravityBullet` and every other sprite subclass need the same rename. A test should check three things. The bullet moves while it is outside the box. It stops inside that region or once it has exploded. Its explosion still steps after the bullet stops.